When a pull-to-refresh on the scan-QR consumption list fails, the paging position stays reset, so the next load-more asks for the wrong page and can duplicate or skip entries. A failed refresh should leave paging untouched. A successful refresh should leave the list on page 1.

Right now onRefresh sets pageIndex to 0 before calling requestPage(1). The refresh branch of the response handler, case 1, clears dataList, adds the new results and then does pageIndex++. That only lands on 1 when nothing else has touched pageIndex in the meantime. If the refresh fails, pageIndex stays at 0 even though the old list is still on screen, so the next load-more starts from the wrong page.

I want pageIndex to be 0 only while requestPage builds the request. I save the old value, set 0, call requestPage(1), and restore the old value. The success branch then sets pageIndex to 1 outright instead of incrementing. Passing the page number into requestPage would be neater, but it changes a signature that probably has other callers.

The restore only works if requestPage reads pageIndex synchronously before going async, and I still need to confirm that. A test should check that a failed refresh keeps the earlier pageIndex and that a successful one leaves it at 1.